The title-bar helpers in UIAction are inconsistent. There are overloads like setTitle and setSubTitle, plus near-duplicates such as setRightTextButton/setRightTitleButton and setLeftButton/setLeftImageButton. This makes call sites ambiguous. Callers should use one clearly named method per kind of argument, and every fragment should move to that naming.

This fragment sets its title by calling UIAction.setTitle with a string resource id, right next to setLeftImageButton and setRightImageButton. Across the codebase, setTitle is probably overloaded for both resource ids and text. That lets an int be read the wrong way. Sibling fragments also mix setRightTextButton, setTitleRightImageButton and setLeftButton with their better-named counterparts. I want the resource-id form spelled out as setTitleRes, to match the existing setSubTitleText and setRightTitleButton style. I'm choosing the explicit name over keeping the overload because the name states the argument type at the call site.

Here the change is only the title call. Both image buttons already use the kept names, so they stay as they are. Every other caller has to move too, including ones where the resource id comes from a method like getTitleRes() or a ternary. The old aliases in UIAction can probably then be removed. I still need to check that nothing else references them. A test should pin that the fragment's title shows the user_info_modify_mobile_title string.